Wrapped AWS SDK responses report list and map fields as present (Some of an empty collection) even when the service never sent them. The SDK gives back an empty auto-construct collection rather than null in that case. Absent fields should read as None, so callers can tell "not sent" from "sent empty".

Today GetCampaignStateBatchResponse's failedRequestsValue and successfulRequestsValue wrap the getter result in Option and map it to a Scala List. The comment claims this keeps an absent field distinct from an empty one, but that only holds if the SDK returns null. The SDK v2 getters for collections probably return an empty auto-construct list when nothing was set, so Option never yields None, and absence collapses into Some(Nil). The SDK's hasFailedRequests and hasSuccessfulRequests methods report whether the collection was actually set, so I'll keep the Option and add a filter on that check. A real null still gives None, and a set but empty list still gives Some(Nil).

The same pattern runs through the other wrappers, for list and map fields alike, tags and filters included, so each needs the matching has-check. A test should build the SDK object without the field and expect None, set it to an empty list and expect Some(Nil), and set it to a non-empty list and expect the items to be wrapped.